The friends screen (FriendIndexActivity) does not build cleanly against our dependencies. It imports HttpCallback from a different package than the other screens now use for the same callback. It also calls ImmersionBar and PullLoadMoreRecyclerView through short, unclear method names (gY, bl, bm, Df, Dh) that are hard to read and probably do not match what those libraries publish. The screen should compile against the real library APIs and read clearly. It should keep its current look and behaviour: a black status bar with light icons, a linear plan list, and a refresh indicator that stops after every request.

Right now initView sets up the status bar with ImmersionBar.with(this).gY(R.color.colorblack).bl(false).bm(true).init(). The list is set up with mRecyclerView.Df(), and the paging request calls mRecyclerView.Dh() in onSuccess, onFailure and onCompleted. The import pulls HttpCallback from com.pridador.app.base.net. Other screens I am touching have imported it from base.callback, base.d or base.net and are moving to com.pridador.app.base.http, so that is probably where the class lives. These names are unreadable, and they probably don't resolve against the library versions we compile with.

I am mapping each call one-to-one onto the library's published names rather than rewriting the setup, so behaviour should stay the same. gY becomes statusBarColor with the same R.color.colorblack. bl(false) becomes statusBarDarkFont(false). bm(true) becomes fitsSystemWindows(true). Df becomes setLinearLayout, and Dh becomes setPullLoadMoreCompleted. I am using the same mapping in HomeFriendFragment, HomeIndexActivity, CreateTimePackageFirstActivity and ScheduleCircleScrollingActivity so the whole codebase agrees. In this file the boolean arguments stay exactly as they are. The comment in onSuccess refers to Dh() by name, so I am updating it to name setPullLoadMoreCompleted. It should still state that the call runs on success, failure and completion alike.

Nothing else in this file changes. The header stays added after setAdapter, and it is still refreshed from every page's response. I still need to confirm that the HttpCallback in the http package has the same onSuccess, onFailure and onCompleted signatures, because this class overrides all three. A check should make sure the project compiles. It should also confirm that the screen opens with a black bar and light status icons, that the list lays out linearly, and that the pull and load-more spinner stops after both a successful and a failed request.